The Java composable slots in TextLabel call Compose's Text through its mangled JVM name, passing a long positional argument list and a default bitmask. That call is fragile and hard to read. Java cannot normally spell those mangled names, so it cannot be written this way by hand. The two slots should render the same text through calls Java can write plainly. One slot uses all defaults. The other is a single line that ends in an ellipsis.

TextLabel has two slot bodies. The first calls TextKt.Text_Nvy7gAk with only the text and a mask of 262142, so every other parameter keeps its default. The second passes TextOverflow's ellipsis, a maxLines of 1 and its own change and default masks, so a long title is cut off instead of running past the slot. Both depend on a mangled name and on hand-built bitmasks. These break silently whenever the Compose signature moves. The same pattern shows up in TtsControlsContent and ReaderBarContent, so a shared fix is better than patching each call site.

I'll use the small Kotlin wrappers in the ReaderCompose file: TextSlot for the all-defaults case and EllipsisText for overflow with one line. Each wrapper compiles to a plain Java static that takes the text, the composer and a changed int, so I pass 0. The trace start and end calls around each slot stay as they are. A test should check that the first slot still uses default styling. It should also check that the second slot stays on one line and ends in an ellipsis when the title is long.